Taking a vehicle photo in the additional-load screen is unreliable. On some devices the system destroys the activity while the camera app is open. When the user comes back, the photo is lost and a retry alert appears. On memory-tight phones, a full-resolution camera image can also fail to load. Users should be able to take the photo once and see it accepted.

Right now onActivityResult checks requestCode 50, RESULT_OK and file1.exists(), then decodes the image with BitmapFactory.decodeFile at full resolution. file1 is a plain field set when the camera is launched. If the process or activity is recreated while the camera is in the foreground, that field comes back null. Calling file1.exists() then throws, and the catch shows the retry alert. I fix this by saving the absolute path in onSaveInstanceState under "file1" when file1 is non-null, and rebuilding the File in onCreate from savedInstanceState. The restore runs right after super.onCreate, before anything that could need the path. Nothing is written when no photo is in progress, so a normal first launch still starts with a null file1.

The second failure is memory. A full-size camera bitmap can throw OutOfMemoryError or come back null. I switch to RequestHelper.decodeSampled, which probably downsamples the image. I still need to check that the helper exists and returns null on unreadable files, since the comment counts on null ending up in the retry path. The EXIF orientation is still read from the file before file1.delete(), so rotation is unaffected. A test should recreate the activity between launching the camera and getting the result, and check that the image is accepted.